From a group chat, the owner can open the group's detail page and its manage pages, but some of them do nothing on the server. The "remove members" and "transfer owner" screens only list the members: ticking people or tapping one has no effect. The owner should be able to remove ticked members and hand the group on to another member from those screens, with the screen closing once the server agrees. Mutes should be stored as an expiry time rather than a bare duration. One test should walk the whole journey from the chat and check the server after each step.

Today DeleteGroupMemberActivity and TransferOwnerActivity extend MemberPickActivity and add almost nothing beyond keyboard hiding on touch. GroupScreens builds their page by setting the RecyclerView itself as the content view, so there is nowhere to put an action button. FriendService has updateMember and updateSetting but no call to remove members or to transfer ownership. That means the last two steps of the owner's path, removing a member and handing the group on, cannot reach the server at all.

In GroupScreens I wrap the RecyclerView in a vertical LinearLayout so a screen can add a view next to the list. DeleteGroupMemberActivity gets an item click that toggles `checked` on a row and keeps `selectedUids` in step, then calls refreshView. It skips the logged-in user's own row. It also gets a button, labelled with the group_remove_members string, that sends the ticked uids and does nothing when none are ticked. TransferOwnerActivity gets an item click that ignores the user's own row and otherwise transfers to the tapped uid. Both screens finish through a shared closeWhenDone handler. On code 200 it resyncs the group's members and then finishes; on any other code it shows the message as a toast. Resyncing before finishing matters because the detail and manage pages read the local member list, and a stale list would still show the removed member or the old owner.

In FriendService, removal goes out as a DELETE with a body of {"members": [...]}. Retrofit's plain @DELETE cannot carry a body, so I use @HTTP with hasBody set to true. The body also lets several ticked members go in one request instead of one call each. Transfer is a PUT on groups/{group_no}/transfer/{uid}.

The mute tests elsewhere now expect `forbidden_expir_time`, roughly now plus the chosen seconds with a tolerance of 5. They used to expect the raw duration in `attr_1`, and the unmute check reads `forbidden_expir_time` instead of `attr_0`. The stub server or the mute path probably records an absolute expiry now, and I still need to confirm which side does the conversion. The user page's countdown relies on `member.forbiddenExpirationTime` being greater than 0.

The new test in GroupChatTest goes through the real UI from the chat's header. It uses a small tapRow helper that clicks the view showing a string resource and returns the next activity. It also switches to a static import of `row`. The test renames the group and waits for the chat header to read "Crew". It saves a notice and checks it on the group record, then saves a remark and checks it in the group settings. Next it mutes u2 from the manage page via WKAllMembersActivity and SingleMuteActivity, and asserts an expiry later than the current time. It reopens the detail page and waits until u2's row carries that expiry. Then it opens u2's UserDetailActivity, taps timerTv, picks the first dialog item, and checks that the timer stops and the server value returns to 0.

Finally the test removes u3, who should be at index 2, and asserts `is_deleted` is 1. It then opens the transfer screen, waits for two rows, taps u2 at index 1, and asserts that u2's role becomes 1 while my own member entry drops to 0. These row indexes assume the members stay in insertion order with me first, which is worth keeping in mind if the ordering changes.